The quick-play level builders in this group (L012 through L020) no longer line up with the method names QuickPlayBase expects for its per-level hooks. Their selection setup, sprite layout and level-number hooks are not picked up under the names they currently use. They also report rows and columns the wrong way round. These levels should be driven by the base class again, with correct grid dimensions and their existing selection data and frames left unchanged.

Each builder currently overrides `configure` to fill the selections, `build` to lay out the grid and set sprite frames, and `groupCount` to return the highest frame value. `getRows` returns the `rows` field and `getColumns` returns `columns`. The base class's hooks are now `refresh`, `layout` and `getLevelIndex`, so I rename these three. Their parameter lists and bodies stay as they are: the same `setCells` calls, the same `GridLayout.layoutGrid` call and frame assignments, and the same returned count. For rows and columns, `layoutGrid` receives the static fields in the order `rows, columns`. My reading is that those field names are swapped compared with what callers of `getRows`/`getColumns` expect. Renaming the fields would touch every builder and the `layoutGrid` call. Swapping the two getter names is the smaller change and leaves layout behaviour identical, so I swap the getters.

The same edit has to go into every builder in this set. Any other subclasses of QuickPlayBase probably need the same treatment and still need a look. Some inline comments still mention "build" and "configure". Tests should pin down that the base class calls the renamed hooks for these levels, and that `getRows()`/`getColumns()` return the grid dimensions in the orientation `layoutGrid` actually uses.